The view lookups in MainHomeActivity.initViews wrap every findViewById result in an explicit cast such as (RadioButton) or (ViewPager). The casts are redundant and make lint and the IDE flag warnings. The lookups should read cleanly with no change in behaviour, in line with similar tidy-ups elsewhere in the app.

In initViews, each field (tzButton, viewPager, myButton, contractButton, photoButton, repairsButton, tabGroup) is assigned from findViewById with a hand-written cast to RadioButton, ViewPager or RadioGroup. Since findViewById became generic and returns a T that extends View, the compiler infers the type from the field the result is assigned to. The casts add nothing. If a layout id pointed at the wrong widget type, the implicit cast would still fail at runtime, just as the explicit one does now, so removing them changes neither behaviour nor failure modes. This only compiles if the project builds against an SDK where findViewById is generic, which the matching edits elsewhere probably confirm.

I will only remove the casts. I will not move to view binding or a butterknife-style helper, because that would be a wider refactor than this cleanup needs. The tabIds array, the fragment list and tabGroup.check(R.id.rb_tz) stay as they are. No new test is needed. A launch of the home screen that shows tab switching still works is enough.